The shared list-screen base class has a new API, and MySkuActivity still calls the old one, so it no longer builds against it. The reservoir list ("我的水库") has to keep working: it should show the user's SKUs and reload the whole list on every refresh.

MySkuActivity extends ListRecyclerActivity<Sku, MySkuPresenter>. It stores its presenter in the inherited listPresenter field and calls listPresenter.mySkus() from onRefresh. The base class now exposes that field as presenter. The other list screens, such as BillListActivity and BillDetailActivity, are moving to presenter.billList and presenter.detail in the same way. So the fix is to assign and use presenter here. I could add a local alias field, but that would leave the screen out of step with its siblings and the base class would probably never set it.

Nothing else in this screen seems to touch the renamed callbacks, adapter selection, or paging (pageIndex becoming currentPage), because there is no load-more here. I still need to check the rest of the file, including the add_btn handling, for other base members that were renamed. A test should confirm that onRefresh calls mySkus on the presenter created in initRefreshLayout.